The hand-written serializers in this package don't compile against kotlinx.serialization. AggregateFavoritesSerializer and its siblings build descriptors from a `PluginDescriptor` type and use library types that are never imported. They should compile against the real library's serialization API while keeping each descriptor's serial name and elements unchanged.

Right now AggregateFavoritesSerializer builds its descriptor in the static initializer as a `PluginDescriptor` named "com.renvorio.capyplayer.tv.navigation.AggregateFavorites". It declares one element, "kind", which is not optional. The file has no kotlinx.serialization imports, yet it uses SerialDescriptor and probably the encoder and decoder types in serialize and deserialize. Those references don't resolve, so I switch the descriptor to kotlinx's `PluginGeneratedSerialDescriptor`. It has the same constructor shape (name, owning serializer, element count) and the same addElement(name, optional) method. I also import KSerializer, SerialDescriptor, the Encoder/Decoder pair and their composite variants. I'm not adding a local `PluginDescriptor` shim, because a shim would drift away from the library's behaviour.

The same fix applies to the sibling serializers, and each one needs only the primitive serializers it actually uses, such as StringSerializer, IntSerializer or BooleanSerializer. A test should check that the descriptor still reports one element named "kind" that isn't optional. It should also check that an AggregateFavorites value survives a round trip with its ContentKind intact.